The received/sent list screen isn't built: when its MultiCallback case runs, it throws instead of showing anything. Users need to see the received and sent items under titled sections. When nothing has loaded, they need an error with a Retry, or a loading state.

Today MultiCallback case 10 just throws, saying no caller constructs it. Its row lambdas, RowLambda kinds 22 and 23, don't exist either. RowLambda only knows kind 8 and others built with a kind and two extra arguments. I'm building case 10 out. It lays out a "Received" section and a "Sent" section when the sent list has loaded. Otherwise it shows an error item whose Retry bumps the list's reload counter. Failing that, it shows a loading item.

The section helper calls each row's lambda with the row's item passed where the scope would be. So RowLambda needs a kind-only constructor that delegates with null for the other arguments. Kinds 22 and 23 then draw a SectionRow from that item after the usual skip check. That reuses RowLambda's composer-skip handling instead of adding another lambda class.

The kind 22/23 branch has to come before the existing `kind != 8` dispatch so it can't fall into other kinds. A test should check that a row of kind 22 or 23 renders the item's text. It should also check that the skip path still calls V and returns without drawing.